On the drop-course screen, the fee/loss tip computed from the entered refund can be a cent off. For example, entering 0.29 yuan counts as 28 cents. It then disagrees with the amount actually uploaded. The tip should match the uploaded refund to the cent, so users aren't shown a misleading fee or loss.

Right now calculatePriceTip parses the actualPriceView text with toFloatOrNull. It multiplies by 100 and truncates with toLong. Many decimal inputs aren't exact in binary floating point, so 0.29 times 100 lands just under 29 and truncates to 28. The existing comment already admits this, and it notes that complete() rounds instead. So the tip shown (totalRefund minus the entered cents) can differ by a cent from what gets uploaded.

The fix is to round the same way complete() does, using roundToLong, and to parse as Double for extra precision. Simply switching to Double while still truncating wouldn't be enough, because 0.29 is inexact in Double too. The real cause is the truncation. I also need to import kotlin.math.roundToLong if it isn't already imported, and to check that complete() really parses and rounds compatibly. A test should pin down that 0.29 gives 29 cents, and that total 15550 with input 150 gives a fee of 5.50, while input 160 gives a loss of 4.50.